The sale plan collection reports in ProjectSalePlanDomain come out wrong whenever they filter collections by the subscription's first non-earnest collection date. Collections that do have that date set, and fall in the chosen year and month, are left out. On SQL Server, `<> null` never evaluates to true, so these branches can return zero rows. This affects the per-month loops that build `union all` queries, the single-month queries and the yearly summary query. Users need these figures to reflect every subscription whose ffirstNoEarnestCollectDate is set and falls in the requested period.

Several report query builders in this class share one pattern when they filter collections. They join TSUBSCRIBEV as sub on make.fvoucherOid, and for the collect types in (5,6,7) they append a condition on sub.ffirstNoEarnestCollectDate. That condition is written as "<> null", followed by Year() and MONTH() equality checks against year and either the loop counter i or month. The same fragment appears in the per-month loop that appends "union all", in the single-month else branch, and in the query near the middle that takes ffYear and ffMonth. It shows up in two near-identical methods.

The cause is standard SQL three-valued logic. Comparing anything to NULL with <> gives UNKNOWN, and WHERE treats UNKNOWN as false. Under normal ANSI_NULLS behaviour the whole predicate therefore drops every row, even rows whose date is set. Only a session with ANSI_NULLS turned off would read "<> null" as a null test, and the report should not depend on that setting. The isnull() calls elsewhere in these strings suggest SQL Server, where ANSI_NULLS is on by default, so these branches probably return empty sums today.

The fix is to use the null predicate the language provides and write "is not null" in each place. I considered dropping the condition, because Year() and MONTH() of a NULL also give NULL, and that already fails the equality checks. That argument does not hold for the ffYear/ffMonth query, though. Those fragments are built elsewhere and may be empty, and then the explicit non-null test is the only thing restricting the rows. Keeping an explicit "is not null" also makes the intent readable. I am leaving the string concatenation and all the other predicates alone so the change stays minimal and the report semantics change only in the intended way.

There are edge cases in how the fragments join. The surrounding text has to keep its leading and trailing spaces, because the fragment sits directly before ffYear+ffMonth and before "union all". I keep exactly the same spacing, and "is not null" is a plain token sequence that fits where "<> null" was. The join is a left join on sub, so collections with no subscription row give a NULL date. They are excluded either way, which matches what the filter was meant to do. The year and month are still compared as quoted strings against integer functions. SQL Server converts implicitly, so I don't touch that.

I should search the rest of the project for any other "<> null" or "= null" written into SQL strings, especially sibling report domains that were likely built by copying this one. The per-branch endDate and fcollectionDate logic stays the same. The orDj == 2 || orDj == 4 branches that follow are separate paths and probably need only a quick look for the same mistake.

For testing, I would seed a subscription with ffirstNoEarnestCollectDate in a known year and month, along with a matching collect-type 5 collection line. I'd also add one subscription with a NULL date and one with a date in another month. A test should confirm that both the yearly loop and the single-month query include only the first row's amount, and that the ffYear/ffMonth summary does the same. A further case should check that when the year and month fragments are empty, the NULL-date subscription is still excluded.